The ING preferred-shares translator throws a NullPointerException when it handles a new order, a replace, or a cancel for a symbol that SecurityMaster does not know. Unknown symbols should not break ticket translation. They should be treated as not matching the preferred-share RIC, so SecurityID is left alone and processing continues as usual. This matters because any order flow for a symbol missing from SecurityMaster fails outright today instead of passing through.

In setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData, the code calls sec.getSecurity(symbolWithSuffix) and calls getRIC() on the result straight away. The comment in setOrderSpecificData even says the symbol must be known, because the result is dereferenced directly. When the lookup returns null, getRIC() throws. Yet the logic after it already treats a null RIC correctly: RIC_VALUE.equalsIgnoreCase(null) is false, so SecurityID is left untouched. The only real problem is the dereference.

The least disruptive fix is to make each of the three RIC lookups return null when the security is null, so the existing equalsIgnoreCase branch does the rest. I'll use a conditional expression in each method. That means getSecurity is called twice for a known symbol. A local variable would avoid the second call, but the ternary keeps each change to one line, and the lookup is probably cheap. I would need to check that before relying on it. I also need to reword the comment so it describes the new behaviour instead of the old precondition. If getSecurity itself throws for an unknown symbol instead of returning null, this change doesn't help, so that is worth checking too.

Tests should cover all three entry points with a symbol the SecurityMaster mock does not know. Each should complete without an exception and leave SecurityID unchanged. One more case should confirm that a known security whose RIC matches RIC_VALUE in any letter case still gets SecurityID set to the symbol with suffix.